The request-sending code in TransServer is hard to read for no good reason. The charset field is spelled "GBk", and a comment has to explain that this still means GBK. The HTTP client is built inside a check on the loop counter that is always true once the argument loop ends. I want this cleaned up so the code says plainly what it does, with behaviour unchanged: same charset, same form parameters, same timeouts.

Right now charset is "GBk". Charset lookup ignores case, so this already resolves to GBK, and the doc comment exists only to point that out. Writing "GBK" lets the comment shrink to its real content: the charset is used for both the form body and the response text. The counter i is declared outside the for loop only so the next block can test i >= request.arguments.size(). After the loop ends normally, that test is always true. If getArgument(i).toString() throws on a null argument, the exception leaves the method before the check is reached. So the condition never decides anything. I'll scope i to the loop and build the BasicHttpParams, the two timeouts and the DefaultHttpClient unconditionally.

I'm not restructuring anything further, such as reusing one client across calls or changing how null arguments behave. The NullPointerException on a null argument stays as the comment describes. This is the same kind of cleanup going into other classes: dropping redundant casts, empty if branches and split declarations. Nothing outside this method depends on i, so no caller needs to change. A test should check two things. First, a request with several arguments still posts Arg1..ArgN and ArgLen encoded in GBK. Second, a request with zero arguments still gets a client with the connection and socket timeouts set. That second case is the one where the old guard only trivially held.